Two problems in the GPS info helper. First, the screen shows the converted coordinates instead of the raw GPS fix, because the location is changed before the display is refreshed. Second, calling Stop when GPS was off at Start crashes, because nothing was registered. The screen should show the original fix, and Stop should be harmless in that case.

In the location callback, the converted latlng values are read into lat and lon. Then setLatitude and setLongitude overwrite the location object, and only after that does updateView(location) run. So the displayed Latitude and Longitude are the converted ones, not what the GPS reported. The fix is to call updateView before the overwrite, so the view gets the raw values and later code still sees the converted ones. I'd rather move the call than copy the location object, since updateView probably reads only the coordinates it needs at that moment. The comment has to say "after display" to match.

In Start, if the GPS provider is disabled it returns before mLocClient and sm are set. Stop then calls mLocClient.stop() and throws. I plan an early return in Stop when mLocClient is null, and I'll update the Start comment to match. A test should call Stop with GPS off and expect no exception, and should check that the view shows the unconverted fix.